When a Sohu login completes but fetching the user's profile fails, the app still treats the user as logged in. It stores the access token, marks the weibo login as done and sets the login type. It then sends an empty user id to the server and saves it. The result is a half-logged-in state tied to no account. If the profile can't be fetched, the login should stop cleanly, and the user should see a short failure message.

In SohuListener.onComplete, I pull accessToken and expires_in from the bundle. Right away I build an AccessToken, set it on Weibo, call Global.setWeiboLogined(true) and set weiboFlag to 2. Only after that do I create a TBlog with the OAuth2 token and call showUser to get the id. If that call throws, the catch only prints the stack trace. Execution then falls through to the server call, which puts user_id (still the empty string) into the data map as "shareid" and later saves it. The class comment even describes this behaviour. The root cause is the ordering: global login state is committed before we know who the user is.

My fix is to fetch the user first. If it fails, I show a "登录失败！" toast using context1 and return. Only after a successful fetch do I set the token, the logined flag and weiboFlag. I move the existing block rather than add a rollback in the catch, because undoing Weibo and Global state afterwards is more error-prone than never setting it. I also update the doc comment. One thing still needs a look: whether onComplete runs on the UI thread, since the toast needs it there. A test should simulate a showUser failure and check that setWeiboLogined is not called, weiboFlag is unchanged and no server request is made. A success case should still send the real id.